The adapter classes in com.drarevel.a have one- or two-letter names such as h, aj, ad, b_2, ag and ab. Call sites like the document fragment's field "h documentAdapter" don't say what each adapter shows. Give these adapters descriptive names so readers can tell which adapter feeds which list. Behaviour must not change.

The document fragment k imports com.drarevel.a.h and keeps a field of type h. It builds that field with new h(getActivity()) and then sets the item-click and reload listeners on it. Nothing about the type name says that h lists documents from row_document with a footer row for loading and error states. The same gap shows up elsewhere: aj for the dashboard notification pager, ad for profile properties, b_2 for all members, ag for complaints and services, and ab for poll history. The b_2 name is worse, because it also collides with the fragment b_2 and with com.drarevel.utils.b_2. I'm renaming the class h itself to DocumentAdapter, along with its constructor and the qualified h.this inside its reload click handler.

The rename has to update every reference together, otherwise compilation breaks. In k that means the import, the field type and the constructor call. Other fragments already use fully qualified names, so they only need the simple name swapped. Any other references, including layouts, reflection or proguard rules, still need a search. No test asserts names, so a successful build and an unchanged document list are the check.